The online-time holder's notification switch no longer builds against the current base holder and network SDK. Its calls to refresh, the blocking REST request, closing the progress indicator and showing error messages use names and signatures the rest of the codebase is moving away from. The holder should compile again, with the same behaviour: the switch sends its request, stops the loading state on success or failure, and shows the same error strings for the same server codes.

In update(), the holder calls refresh(this) and uses the result to decide whether to redraw the switch from the stored flag. When the switch is toggled, it sends a NotifySwitchReq to "/api/device/notify/switch" through restfulUtils.request. Its DefaultObserver calls dismissProgress() in both onError and onNext, and onError uses showErrorMessage for code 99991 and for the not-online case, where it first sets the device status to 2 and saves it. Other callers are moving the SDK's blocking call from request to postForm, and this file probably also fails because the holder's base class now offers refresh() with no argument, hideLoading() and showToast4(). I need to confirm those signatures in the base holder. I'm keeping this a straight rename rather than adding a compatibility shim in the base class. The same migration is happening across many files, and keeping old aliases would leave two names for each operation.

Nothing about the flow should change. The request parameters and the path stay as they are. The choice between enable_fause_network and disable_fause_network still depends on status == 1. The local flag is saved only after onNext reports success. Errors that are not YSNetSDKException still just end the loading state. A test should pin down that each server code maps to the same string, and that loading is hidden on every path. I should also check that showToast4 accepts a resource id, the way showErrorMessage did.